The zoom gesture listeners on the effect preview screen call static helpers on the activity named handleShowStart, handleHideStart, handleSlide and handleSlideEnd. These names only repeat the listener callback they come from. They do not say what the helper does. Anyone reading a listener has to open the activity to learn that the panel opening hides the edit controls, or that the slide end detaches a callback. The helpers should be named for their effect so the listeners read clearly, with no change in behaviour.

Each of the four zoom gesture listeners (the plain, seek, trim and reset ones) forwards its SlidePanel callbacks to the same four static helpers. I'm naming those helpers for what they do. The one called on show start becomes hideEditControls, and the hide start one becomes showEditControls. The per-slide one takes progress and the scrubbing flag, so it becomes applyPlayerMargins. The slide end one becomes removeLiveWindowCallback. I prefer renaming the helpers to renaming the callbacks, because the callbacks belong to the SlidePanel.SlideListener interface and must keep their names. The Javadoc on the scrubbing field names the per-slide helper, so it has to follow the rename.

All four listeners must change together or the build breaks. The reset listener also carries a comment about ordering: the slide end helper has to run before seekTime is cleared. I'll update that comment to the new name, and the write should go to the seekTime that now lives on specialEffectLayout. FilterLayout's readiness check should ask the preview activity isFilterPopupShowing, matching what it already asks the other activity. I still need to confirm that each helper body actually does what its new name says. A test should show that slide end still reads the last seek time before the reset zeroes it, and that the scrubbing value passed into applyPlayerMargins is true between show start and hide start.